The block that loads the launcher apps list (and, in its other kind, opens a text classification session for a text widget) cannot easily be started through the shared coroutine launch path or kotlinx's own builders. It is typed against an older suspend-block base and callback interface and expects its scope to be a specific launch-scope type. It should be usable as a coroutine block like the rest of the code, accepting any kotlinx scope. The apps list must stay unchanged: only launchable entries with a non-blank label, sorted by label through the locale's collator.

Today LauncherAppsSource extends SuspendBlock and implements BinaryCallback. Its invoke casts the incoming scope to LaunchScope before dispatching on kind. For kind 0 it checks the resumed value with CoreUtils.throwOnFailure, queries the package manager for MAIN/LAUNCHER activities, and builds a chain of SequenceStep objects over a ListSequence: two AppFilter passes, SharedLambda kind 13 (which drops blank labels), and a SortStep around ComparatorLambda kind 5 (collator compare of labels). The chain is collected with SequenceUtils.toList. The other kind reads the TextClassifierHolder's context and widget type and reports an impossible widget type through CommonLambda.throwNoBranch.

The shared launch helper in TextRenderer takes an ActionInvoker block and a kotlinx-derived CoroutineScope. So this block has to be an ActionInvoker, and its base should be CoroutineBlock to match the other coroutine bodies. The scope it receives comes from kotlinx. It is probably not a LaunchScope, so the current cast would fail before any work starts. I cast to kotlinx.coroutines.CoroutineScope instead. The local CoroutineScope interface now extends that type, so both local and kotlinx scopes pass. I could have kept LaunchScope and wrapped every scope on the way in, but that adds an adapter for nothing, since the scope is only carried here, not used in the lines I touch.

The sequence chain moves from SequenceStep to IterableAdapter, which is the kotlin.sequences.Sequence implementation the rest of the code uses. Its constructor takes the same source, function, and kind byte. I keep the kind values 1, 4, 0 and 3 as they are, because they pick filter, map, filter and sort behaviour, and any slip would reorder or unfilter the list. SortStep already wraps an ActionInvoker, and ComparatorLambda is one, so the comparator plugs in directly. The failure check becomes ResultChecks.throwOnFailure and the dead-branch report becomes ErrorReporter.unreachable. These are the helpers the surrounding code probably calls now, though I still need to confirm that both exist with those signatures, and that every caller constructing LauncherAppsSource compiles against the new base type.

A test should launch the block through TextRenderer.launch with a plain kotlinx scope and check that no cast error is thrown. It should check that an entry with a blank label is dropped. It should check that a pt-BR primary-strength collator ties "Agua" and "água" and places "Ônibus" between "Mapas" and "Rádio". It should also check that a failed resumed value is rethrown before the package manager is ever queried.